The report built in CustomPipe's runnable copies the result code into a separate local, executeCode, before using it. That extra variable adds nothing and makes the reporting path harder to follow. The executeCode field sent in the report should come straight from the result code, and the report's contents should not change.

In CustomPipe's run(), the local executeCode is declared at the top. Inside the try block it is set to code right before localTaskApi receives code and msg. Later it is turned into a string with String.valueOf for reportData's "executeCode" entry. It is only ever a copy of code, so it is a second name for one value. I will drop the local and pass String.valueOf(code) directly. The reported value stays the same, as long as code is not reassigned between those two points. I need to confirm that inside the method before relying on it. executeTime is still used, so it stays.

This matches the cleanup of naming in UploadFile, where customPipeCallback becomes callback. That field name probably came from CustomPipe. A test should check that the "executeCode" field in reportData still equals the string form of the returned code, for both a success code and a failure code.